On the Leaderboard, switching to the friends board with an expired Facebook token shows nothing useful. Facebook refuses the friends request, and the board never draws the friends the server already knows about. The friends board should still list the server's players when Facebook fails.

Today the friends tab's click guard checks isRunningFriendsLeadersFetching, but that flag is never set in this class, only cleared. The tap sets isRunningFbFriendsFetching instead. The public tab checks the same friends flag, so its guard doesn't track its own fetch either. The failure callbacks also hide the progress bar and show a Crouton, but they never settle their flag or draw the board. So when the Facebook Graph request fails, nothing ever calls createFriendsLeaderBoard with the server's friends. I'll have the friends tap set both flags. Each failure path clears its own flag and draws only once the other request has settled. The server failure path draws only while its flag is still set, so a fetch the result already settled is not drawn twice. I'll give the public tab its own flag and clear it on failure too.

The test logs in, waits for the public board, and sets the user's fb_token to "expired". It then taps the friends tab and waits for the adapter to change. It pins the board to the rows for Ana Silva, Ben Okafor and You, all marked red.